Both recharge adapters expose a method named setCloudServiceList, though one takes membership grades and the other takes grouped payment methods. Nothing here deals with cloud services. The grade click callback also names its parameter noteItem. These names mislead anyone reading the membership recharge screen or the recharge fragment. The methods and the parameter should be renamed to say what they actually carry, with no change in behaviour.

In MemberRechargeActivity, a successful grade-info response (code "1000") does several things. It builds a VIPRechargeAdapter and passes the list of Grade objects to setCloudServiceList. It then receives clicks through onItemClick(noteItem: Grade?). It also holds the list in a local variable called grade, which reads as a single item. The payment section calls RechargeModelAdapter.setCloudServiceList with a Map<Int, List<RechargeModelEntity>>, and that method flattens the groups. The two adapters share the name, probably from copy-paste, but the names describe neither input.

I'll rename the VIPRechargeAdapter method to setGradeList and the RechargeModelAdapter method to setPayMethodGroups. Each name then matches its argument. I'll rename the interface parameter to grade, and use grades for the local list so it reads as plural. I'm choosing distinct names rather than a common "setList": one method takes a flat list and the other takes a map of groups, and the names should show that. The method bodies stay the same. setGradeList still resets selected to -1 and calls notifyDataSetChanged.

Every caller has to be updated. That includes RechargeFragment's payment dialog, which also calls setCloudServiceList on RechargeModelAdapter, and I should search the project for any others. This is a pure rename, so a compile and a quick check that grade selection and payment-method selection still work is enough.